On the pay dialog, when the bank card row is shown, tapping it should ask the server for a union pay order for the current order. If union pay can't be used, the player should get a clear message instead of nothing happening. Today this path is not pinned down.

The pay dialog, `twPayDialog`, offers a bank card row, `eltator_ll_yhkpay`, next to the other payment methods. That row probably shows only for channel 1. Tapping it should send a `unionpay` request to the SDK endpoint, `/api/h5/sdk.php`, and its `ext` should carry the order id the server just issued for this purchase. If the union pay handoff isn't available, the player should see the toast "银联支付暂不可用". I still need to check what the click handler does now: whether it sends the request at all, whether it passes the right order id, and whether it stays silent on failure.

I'll cover this with a test in PayTest that follows the existing pattern. It logs a player in, opens the dialog through `pay(6, "twPayDialog")`, clicks the row, and waits for the toast. It then checks that the last `unionpay` request's `ext` equals `server.lastOrderId()`, so an order sent under the wrong id is caught. The test server probably needs a `unionpay` handler if it lacks one.